Several helpers and activities carry dead weight: temporaries that are assigned and immediately returned, values that are computed and never read, and duplicate calls whose results are discarded. This makes the code harder to read and review. It should be tidied up without changing any behaviour.

In the utility class, getCurrentDateTime formats the current date into a local String and then returns toString() of that String. That call does nothing. convertTimestamp stores the DateUtils.getRelativeTimeSpanString result in a local only to return it. I'll return both expressions directly. The format pattern, the default locale and time zone, the SECOND_IN_MILLIS resolution and the Long.parseLong input handling all stay exactly as they are. A bad milliSecs string still throws NumberFormatException as before.

The same cleanup runs through the other activities. There are unused Map casts of the snapshot value, together with their now-unused imports. SabiActivity has two bare isLocationEnabled calls whose results nobody reads, an unused extras Bundle, aliases of promptHelp, and a keyz array that only ever mirrors the keywords list. None of these changes should alter output. A simple test can check that convertTimestamp still gives relative text for a recent timestamp, and that getCurrentDateTime still matches the yyyy-MM-dd HH:mm:ss shape.